The entity class for the Endermoo is cluttered with casts and wrapping parentheses that add nothing, such as casting sound registry lookups back to SoundEvent, wrapping the literal 1 in an int cast, and casting floats to double in the portal particle loop. The same noise appears in the Minion and Nethermoo entities, which are being tidied at the same time. I want these expressions reduced to their plain form so the code is easier to read and review. The drops, sounds and particle effects must behave exactly as they do now.

The Endermoo returns raw beef from func_146068_u through a new ItemStack built with an explicit int cast on 1. Its three sound methods look up "entity.cow.ambient", "entity.endermen.hurt" and "entity.cow.death" in SoundEvent.field_187505_a and cast the result to SoundEvent. The portal particle loop runs three times. It builds each position from a float-cast posX, posY and posZ plus random.nextFloat(), wraps that in a double cast, and computes each motion component as a double-cast nextFloat minus 0.5D, scaled by 0.0999999985098839D. None of these casts is needed for the code to compile. The sound cast is only redundant if the registry field is typed with SoundEvent as its value type, which I should confirm before dropping it.

Most removals are plainly neutral. The motion terms already promote to double because of 0.5D. The literal 1 is already an int. The one place that needs care is the particle positions. Today the sum is done in float and then widened. Without the cast, the result depends on what posX, posY and posZ are. They are probably locals, given the comment about the cell the position is truncated to, but I need to check how they are declared. If they are ints, int plus float still gives float, and nothing changes. If they are doubles, the sum becomes double arithmetic, which is slightly more precise. That would be an acceptable visual-only difference, but I want to know which case it is rather than assume.

I am matching the same cleanup in EntityMinion and EntityNethermoo so all three entities stay consistent, rather than leaving the casts as a local style. There is no practical test for this beyond a build. After that, a quick in-game check that the Endermoo still drops beef, plays its ambient, hurt and death sounds, and emits portal particles around its block.